The launcher activity is hard to read and maintain because its names say nothing. A public field tracks whether the intro video has finished but is called `vidrun`. The two store-rating methods on the shared interface are `rate` and `rate1`, so nobody can tell which opens this game's page and which opens the other app's. The leaderboard helper is `showLeaderboard1`, the sign-in request code is a bare number, and the locals have names like `sAux` and `permission1`. Rename all of these so they describe what they do, with no change in behaviour.

The activity works, but its names hide what it does. `vidrun` is a public int that starts at 0 in `onCreate`. It becomes 1 when the intro `VideoView` completes, or when starting the video throws. The comment above it already explains this, which suggests the name alone never did. Calling it `videoDone` lets a reader infer from the name that 1 means finished. I am keeping it an int with values 0 and 1. Turning it into a boolean would alter the public field that tests read, and this work is only about naming.

The two rating methods are the worst case. `rate()` opens the store page for `com.example.bugup`, and `rate1()` opens the page for `com.example.tileShoot`. Both come from the `StartActivs` interface inside `TileShoot`, so the new names have to be applied there too. I am choosing `rateOtherApp` and `rateThisApp` because they record which package each one targets. Each method also begins with a `getContext()` call whose result is thrown away. I believe it does nothing useful, so I am dropping it while I am in these methods. The intent building, the NO_HISTORY flag and the rest of each body stay as they are.

`signInA` calls `signIn(9001)`, yet `BaseGames` already calls `signIn(RC_SIGN_IN)` elsewhere. Using the constant here keeps every sign-in request on one code. I still need to check what `RC_SIGN_IN` is set to. If it is not 9001, any result handling that compares against that code will behave differently, probably for the better, but I want to be sure first. `showLeaderboard1` in `BaseGames` is the only leaderboard helper there, so the trailing 1 means nothing. I am renaming it `showLeaderboard` and updating `seeLeaderboard` to call it.

The locals are easy changes. `videoU` becomes `videoUri` and `sAux` becomes `shareText`. In `verifyPermissions`, `permission1` and `permission2` become `writePermission` and `readPermission`, matching the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks they hold. The share-text draws, including the comment that works out their odds, stay exactly the same. The permission request still asks only for WRITE_EXTERNAL_STORAGE. I am also removing the `(VideoView)` cast on `findViewById`. That relies on the generic `findViewById`, so I need to confirm the compile SDK supports it.

Other places have to follow. `MainMenuScreen` calls `game.activity.rate1()` from the star button, which becomes `rateThisApp()`. `ServicesTest` calls `rate()`, which becomes `rateOtherApp()`. `ScreensTest` reads `activity.vidrun` before and after `device.endIntro()`, which becomes `videoDone`. I will search the project for any other callers of `rate`, `rate1` and `showLeaderboard1` so nothing is left on the old names. A missed implementation of the interface would fail to compile, so that part is easy to catch.

The existing tests should pin the unchanged behaviour under the new names. `ScreensTest` should still see `videoDone` at 0 while the intro plays and at 1 after it ends, and still see the video view gone and the main menu showing. `ServicesTest` should still get both store URLs, in the same order, from the started intents. That order is what shows `rateOtherApp` goes to bugup and the star button's `rateThisApp` goes to tileShoot, and a swap during the rename would be easy to make without noticing. If the sign-in constant turns out not to be 9001, I would add a test that sign-in results still come back and are handled.